In XEditText, the constants used to index the array returned by getCompoundDrawables() are named indexZero, indexOne, indexTwo and indexThree. These names only restate the number and don't say which drawable each slot holds. Readers have to remember the left, top, right, bottom order to follow the touch handling. I'd like them named after the side they refer to, with no change in behaviour.

Today the class declares four final ints, 0 through 3, named indexZero through indexThree. A doc comment above them says the array is ordered left, top, right, bottom and that only indexZero and indexTwo are read. The touch handler fetches getCompoundDrawables()[indexTwo] for the right drawable and [indexZero] for the left one. Only the comment ties the names to their meaning. A name like indexTwo carries no more meaning than writing 2 inline, so anyone changing the hit-testing can easily grab the wrong slot. I'll rename them DRAWABLE_LEFT, DRAWABLE_TOP, DRAWABLE_RIGHT and DRAWABLE_BOTTOM, keep the values 0 to 3, and update the comment so it names DRAWABLE_LEFT and DRAWABLE_RIGHT as the two that are read.

I'm keeping them as instance fields rather than making them static. That way the scope of the edit stays at naming. The unused top and bottom constants stay, because they document the full array order. Within this class, the only uses I need to update are the two lookups in the touch handler. The fields are package-private, though, so I still need to search the rest of the package for any outside use of the old names. The comparisons against getWidth() and the bounds widths, and the order of the checks with the right drawable tested first, stay exactly as they are. Existing tests of left and right drawable taps should still pass unchanged.